The questionnaire screen does its network work on the main thread, both when it loads the questionnaire list and when it submits answers. While a request is running the screen freezes with no sign that anything is happening, and on newer Android versions the request can fail outright. When the server gives no answer, the screen may act on a result left over from an earlier request. It can also show an old or missing questionnaire if the local copy cannot be saved. Loading and submitting should run off the main thread, with a visible "loading" or "submitting" indicator. A missing answer should count as "no questionnaire" on load and as a failed submission on submit.

Today the questionnaire load builds the list URL from the IMEI and the wiQuanId. It then calls xmlparser.getXmlFromUrl, parses the result into QuestionManager and reads resultCode, all inline on the UI thread. After that it writes the XML to QuaravexClient/QuestionNaire.xml on external storage, reloads from that file, and sets up the counters, the title and the list click handler. Submission works the same way: it builds the submit URL, fetches it inline, then either toasts an error or toasts success and finishes. Both paths block the UI for the whole round trip. Network I/O on the main thread is also disallowed on newer platforms.

I'll move each request into an AsyncTask. The fetch and the parse go in doInBackground, and everything that touches views or the activity goes in onPostExecute. That covers the counters, the list listener, the toasts, finish and the transition. A ProgressDialog is shown in onPreExecute and dismissed in onPostExecute, so the user sees that something is happening. I could use a bare Thread and post back with runOnUiThread. But AsyncTask already splits the work cleanly into a pre step, a background step and a post step. It is also the pattern I'm applying to the sibling screens in this change: the join, leave and nickname flows. Keeping one shape across them makes them easier to review. The URL locals become final so the anonymous task can capture them. The load task returns the raw XML string because onPostExecute still needs it to write the file.

QuestionManager is a singleton, so resultCode keeps whatever the last request left there. If getXmlFromUrl returns nothing and the parse yields no document, loadXml probably never overwrites resultCode. The screen would then trust a stale "success" and show or submit against old data. Before calling loadXml I'll set resultCode to "1". A missing response then means "no questionnaire" on load and a failed submit on submit, and a real response overwrites the value as before.

The file write also needs care. If the QuaravexClient directory does not exist, the FileOutputStream fails. The current catch only prints the stack trace, and the code then reloads from a file that is old or absent. I'll make sure the parent directory exists before opening the stream, using FileHelper.createDirForFile; whether that helper already covers this needs a look. If the write still throws, I'll call showNoneQuestionnaire and return instead of falling through to the reload.

Everything else stays as it is: the choices array, the number and total labels, the Question(index) call and the item-click selection logic. It is only re-indented inside onPostExecute. The submit dialog is created non-cancelable so the user can't dismiss it mid-request. The other activities that call getXmlFromUrl inline need the same treatment: JoinWircleSucceedActivity, CircleDataActivity and AlertNickNameActivity. They should reset resultCode in the same way where they read it.

A test should check three things. First, a load with a null or empty response shows the "no questionnaire" state, even when a previous load left resultCode at a success value. Second, a submit with no response shows the error toast and does not finish. Third, a failed file write leads to showNoneQuestionnaire and not to a reload of the stored file. It should also confirm that neither request runs on the main thread, and that the progress dialog is shown and then dismissed in both the success and the failure paths.